The test suites are tagged with job numbers like "J61", "J58", and "J106" in their class comments and beside each @Test. These tags point at a numbering that readers can't look up, so they add noise and go stale. Please remove them everywhere so each test and class comment says plainly what it covers.

PkEndJobsTest opens with a class comment that calls itself "The end of a PK in a room (J61)". Each of its three tests carries a trailing "// J61" after @Test. That covers the lost-PK result, the rejected invite, and the listener who sees his host win. The same pattern runs through HostPkWheelMenuTest, WheelJobsTest, WebGameJobsTest, HostDatingGameTest, ViviProfileJobsTest and the PK rules test comment, and probably more files. The method names already describe the behaviour, so the codes carry nothing a reader can use.

I'll drop the parenthetical from the class sentence and leave the rest of the wording unchanged. I'll also strip the trailing comment after each @Test. Where a tag does real work in a sentence, I'll replace it with words rather than just deleting it. The PK rules comment's "rules of J60 and J61" becomes "accepting and ending a PK", for example. Test bodies and names stay as they are, so behaviour doesn't change and no new test is needed. I should still search the project for any remaining "J<number>" references so none are left behind.